The DI factories, OrderModelFactory among them, implement and call helpers with unclear names like g_2 and p_2.c. Readers cannot tell what these do. The factories should refer to the real dependency-injection factory interface and null-check utility by their proper names, so the code is readable and lines up with the library.

Right now OrderModelFactory implements g_2<OrderManager>. Its static provideOrderManagerChecked passes instance.provideOrderManager() and the message "Cannot return null from a non-@Nullable @Provides method" to p_2.c. From the message and the shape of the call, p_2.c is probably a not-null precondition check, and g_2 is probably the factory/provider interface. Neither name says that. I'm switching both to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That way the behaviour stays the same, including the message text, and the intent becomes obvious.

A local alias or a wrapper around p_2 would only hide the problem again. The same rename has to happen across the sibling factories too: StoreFactory, the bag factories, the category factories and the store module factory. Once they all move, the g.m imports can go away everywhere. I still need to check whether anything else references g.m.g_2 or p_2 before that package can be dropped. I also need to confirm the dagger runtime dependency is declared. A test should pin down two things. A null from provideOrderManager must throw with that exact message, and a non-null value must be returned unchanged.